The C50 unbind popup crashes when it is shown. Its binding looks up the confirm and cancel views by ids that no longer match the popup layout, which now uses shared tv_confirm / tv_cancel ids. The popup should open and respond to confirm and cancel again.

CustomC50UnbindPopup_ViewBinding calls Utils.findRequiredView for R.id.tv_hint_confirm and R.id.tv_hint_cancel. It attaches a DebouncingOnClickListener to each view and casts the confirm view into target.mTvConfirm as a TextView. findRequiredView throws if the id is absent. So once the popup layout moves its buttons to tv_confirm and tv_cancel, binding fails as soon as the popup is created, before any click. The same rename runs through the other popup bindings: the A4 WiFi add-user popup and the C50 family popup move to tv_confirm/tv_cancel, and the select-model popup moves to tv_confirm. It looks like a shared button style is being adopted across the dialogs.

My fix is to point the lookups at the new ids. I keep the field name mTvConfirm, the kept view references viewHintConfirm and viewHintCancel, and the onClick wiring, so unbind() and the target class need no changes. The id also appears in the castView call, and that one must change too.

I still need to check two things. First, that the layout really declares tv_confirm as a TextView, or the cast fails. Second, whether target.onClick switches on R.id.tv_hint_confirm or R.id.tv_hint_cancel; if it does, it probably has to switch on the new ids or the clicks do nothing. A test should inflate the popup and confirm that binding succeeds and that each button reaches its handler.